getAccountType and getAccountType2 in BankConfigCommon both cache their account-type list in the same static field. As a result, whichever one runs first decides what the other returns. If getAccountType2 runs first, getAccountType hands back the list with the extra leading "cash" entry at id 0. If getAccountType runs first, getAccountType2 returns a list without that entry. Screens that rely on one variant therefore show the wrong account types depending on navigation order. Each method should always return its own list, no matter which is called first.

Right now getAccountType2 checks whether accountTypes is null. If it is, it fills that field with six AccountTypeBean entries, ids 0 through 5, where id 0 reuses icon0 with the account3_cash label, and then returns accountTypes. Its own doc comment says it also fills the field getAccountType uses and returns whatever list is already there. So the two methods share one lazily built cache. Whichever runs first builds the list, and the other gets that list back. This is an ordering bug. The result depends on call order across the whole process, because the field is static.

The cleanest fix the code points to is a separate cache. I'll declare a private static accountTypes2 next to accountTypes and have getAccountType2 null-check, build and return only that field. I'll also rewrite the doc comment to say it keeps its own cache. One alternative is to have getAccountType2 build a fresh list on every call. That would work, but it breaks the caching pattern the class uses for bankIconNames and assetCardDatas. Another is to derive it by copying getAccountType's list and prepending the cash entry. That couples the two and would still need care over which index each bean lands at, so a dedicated field is simpler.

The caches stay mutable ArrayLists handed out by reference. A caller that changes one list still changes what later callers of the same method get, but that is no longer visible across the two methods. The comment above the fields mentions the UI thread, so I'm keeping the same unsynchronized lazy init as the existing field. Callers that came to rely on the accidental sharing probably need a look.

A test should call getAccountType2 and then getAccountType, and the reverse order in a fresh state. It should check that getAccountType2 always starts with id 0 and the cash label, and that getAccountType's list is unchanged by call order. Repeated calls to each method should return the same instance.